The debug output in AddCarSourceActivity is noisy and unprofessional. One upload-loop print is a long run of "gaga" and parentheses, and the empty-camera-file message ends in a long string of zeros. Both should become short, readable messages, so logs are easier to scan and search when tracing picture loading and camera results.

Inside the picture-upload loop in AddCarSourceActivity, the loop runs when isImageLoaded is false and Bimp.max equals Bimp.drr.size(). For each index it prints "gaga" followed by dozens of closing parentheses and then i. In the camera-result branch, when the camera file is missing, it prints "cameraFile为空" followed by a long run of zeros. Neither padding tells a reader anything. It only makes the lines hard to search for and clutters logcat. I'm renaming the loop message to "loadPicture " plus the index, so it describes what the loop is doing, and trimming the camera message down to "cameraFile为空".

I'm keeping System.out.println rather than moving to Log or LogUtil with a TAG, as the adapter and home fragments do. That keeps this cleanup purely textual and avoids touching imports or adding a TAG field here. Behaviour doesn't change: the conditions, the loop bounds and the iseditPic handling all stay as they are. The only thing to confirm is that no one greps logs for the old strings, and a quick search should settle that.